The attendance report screens have confusing leftover names. In the details fragment, the list of cached attendance rows is called CourceFileLog_item, which suggests a course file log rather than attendance. The report fragment has similar leftovers: a misspelled id list, a vague user-query name, and an "endyear" that actually holds a span of years. Please rename these so they describe what they hold, with no change in behaviour.

In the details fragment, onActivityCreated loads every AttendenceData row with an unfiltered Select. It stores the result in the field CourceFileLog_item, then loops over it and parses each row's attendancedata into a JSONObject for arrayList. The name has nothing to do with attendance, and it hides that this is simply the cached attendance rows. I'll rename it to attendance_items everywhere it is used: the declaration, the query assignment, the loop bound and the get(i) call. While I'm here, I'll drop the redundant (RecyclerView) cast on findViewById, because the generic return type already covers it.

In the report fragment, I'll apply matching renames. courceIdListr becomes courceIdList, sum_input_data_pre becomes users, and endyear becomes batch_year_span, since it is the end year minus the start year. The year loop's bound keeps the same arithmetic. Every use has to change together or the build breaks, so I'll search for each old name, including any spots further down in the spinner listeners. Nothing here should change output. The useful checks are that the project compiles and that the attendance list and the year and course spinners show the same entries as before.